The HTTP service panel works out the device's Wi-Fi IPv4 address with its own private helper. The same address is needed in other places, such as the account screens, so the conversion logic ends up copied or out of reach. There should be a single shared routine for "local Wi-Fi IPv4 address as dotted text, or null when there is none". The panel should use it and keep showing the same http://host:port/ address. One correct copy is easier to maintain than several that can drift apart.

Right now HttpServiceFragment has a private getLocalIpAddress(Context). It gets the WifiManager from the application context and reads getConnectionInfo().getIpAddress(). On little-endian hosts it reverses the bytes to get network order. It then turns the int into bytes with BigInteger.valueOf(...).toByteArray() and passes them to InetAddress.getByAddress. If that throws UnknownHostException, it logs and returns null. The fragment formats the result into "http://%s:%s/" together with the binder's port. Because the helper is private, no other class can reuse it.

I'm moving the method unchanged into a public static method on a small utility class in the vfs util package. The fragment then calls that, and the authenticator activities can import the same class. I'm keeping the body exactly as it is, quirks included, so the move changes no behaviour. One quirk is documented in the comment: with no connection the int is 0, toByteArray yields a single byte, getByAddress rejects it, and the method returns null. The caller still formats that null into the URL as before. Cleaning up the byte conversion is a separate concern and should not be mixed into a move. After the move, the BigInteger, InetAddress, UnknownHostException and ByteOrder imports are unused in the fragment, so they come out. The new class needs its own TAG for logging.

A test should check that the shared method returns dotted text for a normal connected address. It should also check that it returns null when getIpAddress() reports 0. The HTTP panel should still build the same URL string.